The Zendesk chat SSO token query class, like the other query classes in this package, implements an interface whose type and method names are unclear (single letters such as a(), b(), f()). Because of this, it cannot be handed straight to the Apollo runtime as a real Query, and anyone reading or calling it has to guess what each method means. It should implement Apollo's own Query and Operation contract, using the library's named types and methods. It must also be able to parse a full response and build request bodies on its own. Its document, operation id and field mapping must behave exactly as they do now.

Today ZendeskChatSsoTokenQuery implements d6.n_2 with Data as both the parsed and the returned type, and with d6.l_2.c_2 as the variables type. Its methods are a(), b(), c(...), d(), e(Data) and f(), plus name(). Around them it calls helpers with unclear names. f6.h_2.a wraps the query text. f6.g_2.a builds the request body. f6.o_2.b null-checks __typename. Fields are declared through ResponseField.h and ResponseField.g. Writers and readers are driven by e/c and g/c. From how they are used, I can map every one of these to an Apollo API concept: the field mapper, the query document, request body composition, the operation id, wrapData, variables, forString/forObject, writeString/writeObject and readString/readObject.

The need is simple. Apollo's client wants a com.apollographql.apollo.api.Query, and this class is not one. I want it to implement Query with the real generic parameters, Data, Data and Operation.Variables. The class already has the right structure, so I am renaming to the library's methods rather than redesigning. a() becomes responseFieldMapper(). b() becomes queryDocument(). c(...) becomes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). d() becomes operationId(). e() becomes wrapData(). f() becomes variables(). The variables field becomes Operation.EMPTY_VARIABLES, because the document declares none.

I could instead keep the old interface and add a thin adapter that forwards to it. That would leave two parallel vocabularies for the same operation, and every query class would need its own wrapper. Implementing Query directly is smaller and reads the way Apollo users expect. The extra Operation methods this class does not define today still have to exist. Those are the four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two shorter composeRequestBody overloads. I make each one delegate. Full parsing goes through SimpleOperationResponseParser. A ByteString is written into a Buffer first. The variants without adapters use ScalarTypeAdapters.DEFAULT. The short compose uses autoPersistQueries false and withQueryDocument true, so by default the document is sent and not relied on as persisted.

The inner types follow the same mapping. Me and Data marshallers become ResponseFieldMarshaller.marshal(ResponseWriter). The mappers become ResponseFieldMapper.map(ResponseReader), and the nested object read becomes a ResponseReader.ObjectReader<Me>. The map signatures drop the throws IOException clause so they match the Apollo interface. I need to make sure nothing they call still requires it. The edge cases must keep their current behaviour. me is nullable, so the Data marshaller still writes null rather than asking a missing Me for a marshaller. zendeskChatSSOToken stays a nullable string. __typename stays non-null and is now checked through Utils.checkNotNull with the same message.

The same conversion has to happen in the sibling query classes, for example GetStripeCustomerIdQuery and GetReferralsQuery, and likewise for the vehicles query. Callers elsewhere that use the short method names on these classes will also need updating. I still need to search for those. The query text, the operation name "zendeskChatSSOToken" and the operation id hash do not change. Only the helper that minifies the text becomes QueryDocumentMinifier.minify.

A test should parse a sample JSON body through parse(ByteString) in three cases: me present with a token, me present with a null token, and me null. It should assert that Data and Me are populated and that a missing __typename fails. It should check that composeRequestBody() includes the minified document and the operation name. With autoPersistQueries set, the body should carry the operation id hash. A marshal-then-map round trip on Data would also pin down that FIELDS ordering and the string/object field kinds survive the renaming.